When inserting a translation into language_details fails, the code shows the "something went wrong" toast but leaves that entry's database open and its transaction never ended. Each failed entry should still have its resources released, so later inserts and other database users keep working.

Right now the loop over translations creates a DatabaseHelper, opens a writable database, begins a transaction and calls insertOrThrow. endTransaction, database.close and dbHelper.close run only at the end of the try block. If insertOrThrow throws, say on a constraint violation when deleteByIsoCode was not called first, or getWritableDatabase fails, control jumps to the catch. That shows the toast and skips all three cleanup calls, so a transaction stays open and the connection and helper leak for every failed entry.

I'll move the cleanup into a finally block. To reach the database there, I declare dbHelper and a null-initialised database before the try. In finally I end the transaction only if database is non-null and inTransaction() reports one is open, since opening may have failed before beginTransaction. Then I close the database and always close dbHelper. A failed insert is rolled back because setTransactionSuccessful was never reached, and a successful one still commits. A test should force a duplicate insert and check that the next entry in the same list still inserts.